The helper that builds the c_u_a table describes its columns as if they held pinyin data: the array name and the comments on cn, cp and cs call them Chinese text, pinyin and pinyin abbreviation. The table actually stores saved accounts. The names and comments should say what each column holds, so that maintainers do not misread the schema. The generated table must stay exactly the same.

In SchemaDbHelper, createTable takes its column list from a static ColumnDef array named pinyinColumns. It emits "CREATE TABLE IF NOT EXISTS c_u_a (id integer not null default 0, " and then appends each ColumnDef through its toString, with ", " between columns. The comments say cn is Chinese text, cp is pinyin and cs is a pinyin abbreviation. That does not fit a table used for user accounts. In it, cn holds the encrypted account name, cp the encrypted password, and cs marks the current account with "1". I am renaming the array to accountColumns and rewriting the three comments. The column names stay cn, cp and cs, with the same types and defaults. Renaming them would alter the schema and could break existing databases and the queries that probably use those names elsewhere, which still need a look.

While I am in the loop, I rename cc to count and drop c1, a variable that only held the constant 1. The separator test becomes i + 1 < count, which behaves the same: the comma goes after every column except the last. The array is private static, so nothing outside this class can refer to its old name. A test should check that createTable still produces an identical CREATE TABLE statement, with id followed by cn, cp and cs and no trailing comma.